After a layer is recorded, LayerDrawAction hands the layout a follow-up action whose type name says it offsets the layer. Readers probably take that to mean it moves the layer, which misleads them. The action should carry a name that says what it does, and drawing behaviour must stay exactly the same.

Right now LayerDrawAction packs the position into the high 32 bits and the span into the low 32 bits of one long, masking the span with 0xFFFFFFFFL. It passes that long, along with value, to this.layout.s, together with a new LayerOffsetAction(n, this.layer, 3). As I read it, the problem is only the name of that follow-up action. So I am renaming it to DrawEffect and keeping the constructor arguments (n, the layer, 3) unchanged. I could keep LayerOffsetAction as an alias or subclass instead. I am not doing that, because two names for one thing is the kind of confusion I want gone.

The packing stays exactly as it is. The other files that construct or refer to the old type still need a look, and they have to move to the new name at the same time. A test should pin down that the packed value for position 10 and span 30 is still (10L << 32) | 30. It should also check that a negative span does not spill its sign bits into the position half. Finally it should confirm that the action handed to the layout still gets n, the layer, and 3.